Only the registration request appends the shared trailing fields: device id, platform, app version and the optional license. Other form requests need the same tail, in the same order and format, so the server sees consistent parameters on every call.

Right now the RegisterRequest constructor builds its query in one StringBuffer. It writes its own fields, such as the optional orderid, then appends mid from Settings.imei, platform from Settings.platform, the version (written as a double, so it reads as 1.72110409 in the query), and the license from AppController.license only when it is non-null and non-empty. Because that tail lives inside one constructor, any other request either lacks it or has to repeat it and risks drifting. I'll move the tail into a public static method on RegisterRequest that returns the string. The constructor then appends that result before setting query, so the registration query stays exactly the same. A new shared helper class would also work, but keeping the method where the logic already sits is the smaller step.

The other request builders still need a look, so they can append this method's output after their own fields. A test should pin the register query byte-for-byte as before. It should check that the license is left out when empty or null, and that the version keeps its double form.